Several view binders, and the home screen's main view holder, look up their views through `R.id_2` instead of the project's regular `R.id` class. The layouts declare these views as ordinary ids, so the lookups should go through `R.id`. This affects the home service tabs, the count-info grid, the tools grid, the web views, dialogs and list adapters. Every required view should be found by its ordinary id, and the default "want house" tab should still be selected on setup and on reset. Screens that rely on these bindings must not fail to build or bind.

Today the binder for `HomeMainViewHolder` fetches each required view with `finder.findRequiredView(source, R.id_2.…, …)` and casts it with `finder.castView` using the same id. The fields it binds are `mRgpService`, `mGirdViewService`, `mGirdCountInfo`, `mScrollHomeMessage`, `mRbtnServiceWantHouse` and `mRbtnServiceOther`. It then attaches item-click listeners to the two grids and checked-change listeners to the two radio buttons. It also keeps those views on the unbinder so their listeners can be detached later. Every id passes through `R.id_2`. It is unclear what that class is meant to be. The layouts declare these views as plain ids, so the lookups belong under `R.id`.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. That includes the oddly spelled `girdview_service`, which has to match whatever the layout declares. I considered keeping an `id_2` holder that mirrors the real ids. I rejected it because it is a second source of truth that can silently drift from the layouts, and the binders gain nothing from it. A straight switch to `R.id` keeps the binders aligned with the generated resources.

The binding logic itself stays as it is. The listener wiring, the unbinder bookkeeping and the field-description strings passed to `findRequiredView` and `castView` (such as "field 'mGirdViewService' and method 'navigateToActivity'") are unchanged, so failure messages still name the same fields. Only the id source moves.

This cannot stop at one binder. `HomeMainViewHolder` itself calls `mRgpService.check(R.id_2.rbtn_service_want_house)` in two places: once during setup, and again in the reset branch after `clearCheck()`. If those calls kept the old id while the binder moved to `R.id`, the radio group could be asked to check an id that does not match the bound button. The default tab would then not be selected and `checkedServiceWantHouse` would not fire. Both calls need the same switch. The non-reset branch reads `getCheckedRadioButtonId()`, and any comparison against button ids there probably needs a look too.

The same switch applies to every other binder that uses `R.id_2`:
- `HomeToolsViewHolder`
- `ChooseApiDialog`'s and `SearchTypeAdapter`'s view holders
- `RepaymentInfo`
- `WithdrawalBindActivity`
- `NewRouteTrackActivity`
- `BuildPhotoActivity`
- `Web2Activity`
- `AppointmentDialogGridViewAdapter`'s view holder

Javadoc and inline comments that mention `R.id_2.gridview_tools`, `R.id_2.webView` or `R.id_2.cb_text` should be updated so the docs match the code. Afterwards I will search the whole project for any remaining `id_2` reference, since a stray one would likely be a build break or a wrong lookup.

For tests, binding `HomeMainViewHolder` against its inflated layout should succeed with every bound field non-null. Once setup runs, `rbtn_service_want_house` should be the checked button and `checkedServiceWantHouse` should receive true. Calling the reset path should again leave that button checked. Clicking an item in each grid should reach `navigateToActivity` or `navigateToActivityForCountInfo` with the position. For the simpler binders, binding each screen's layout should populate its fields. A layout missing a required id should still throw with the quoted field name.